The "delete all extracted APKs" setting builds its confirmation dialog in an unclear way. It writes to single-letter fields of AppCompat's internal alert parameters through a project-specific builder wrapper, then calls an equally opaque show method. Nobody can tell which field is the title, the message or a button without tracing the library. It also breaks as soon as those internals move. I want this dialog built through the public Material dialog API, and the behaviour must stay exactly the same. The storage-permission gate in front of it should use the shared APK storage helper.

Right now onPreferenceClick casts the target to SettingsActivity.SettingsFragment. It asks ApkFiles.checkStoragePermission about the fragment's context as an Activity. Only if that passes does it create a MaterialDialogBuilder and set fields d, f, m, g, h, i and j on its AlertController.AlertParams, then call h(). From how they are used, these are probably the title "Delete", the message, cancelable true, "Yes" wired to DeleteConfirmListener, and "No" wired to ChoiceDialogClickListener(fragment, 1). What each name means is unclear on its own, and that is the real problem: the code relies on AlertController, which is internal to the library.

I'll switch to MaterialAlertDialogBuilder and its public setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I won't keep the wrapper and just rename fields, because the public builder already does all of this and lets me drop the AlertController and app.dialog.MaterialDialogBuilder imports. The same strings, listeners and cancelability carry over. The method still returns false, so the click is not consumed. RestoreClickListener and the app list fragment build their dialogs the same way and get the same treatment. Whether anything else still uses MaterialDialogBuilder needs a look before that class can go.

The permission gate changes to ApkFiles.requestStoragePermissions. The comment's contract must still hold: with no permission, no dialog appears. A test should check that a granted permission shows a cancelable dialog with title "Delete", the same message, and "Yes"/"No" buttons that reach DeleteConfirmListener and ChoiceDialogClickListener. It should also check that a denied permission shows nothing, and that the method returns false either way.